Call sites that bind localized text or images to views go through a ViewBindings holder object. Other files name the same helpers inconsistently (bindText, bindImage, setTextKey, textBindings, textViewBindings). The wanted outcome is one consistent set of top-level binding functions in app.asset, used the same way everywhere, this tab layout included.

Today FlatTabLayout imports app.asset.ViewBindings. It calls ViewBindings.setTextKey on the tab title TextView, passing a null transformer, whenever getTitleKey returns a key. It also calls ViewBindings.setImageKey on the EdgeAntialiasingImageView tab icon, choosing getIconKey or getIconDisabledKey by selection state. Other callers reach the same helpers under different names, such as bindText, bindImage and textBindings. Top-level setTextKey, setImageKey, setTextWithParams and textViewCallbacks in app.asset give a single spelling. So here I only swap the import for app.asset.setImageKey and app.asset.setTextKey and drop the ViewBindings qualifier. The arguments stay the same, so behaviour should too.

I keep the positional form setTextKey(view, key, null) rather than the new TextView.setTextKey extension. That matches the other call sites, and the extension carries its own JVM name, so the two shouldn't clash. Every remaining ViewBindings caller has to move over as well, or the build breaks. A test should check that the title key and the selected and disabled icon keys still reach the views.